The fields and accessors on the application singleton have names that contradict what they hold. The sale flag is called "debug mode", the work id is a "cache key", the remembered library tab is a "reward count", and the count of exit-ad showings is a "launch count". The comments beside them already describe the real meaning, but every caller reads as nonsense, and that invites misuse. Please give this shared state names that say what each value is, and update every caller. No behaviour should change: the same values are set and read at the same points.

The application class holds app-wide state that several screens hand to one another. The Javadoc above most fields or their getters already says what the field is for. The names say something else. `ready` marks whether the editor opens a theme page. `debugMode` carries the template's sale flag, set from `lock.getIsSale()` in FavoriteActivity and from `getForSale()` in MainActivity. `cacheKey` gets `DateUtils.getYearMonth(filePath)`, which is the work id. `deviceKey` gets `lock.getOwner()`. `lock` is whatever item was last tapped or is due to be unlocked, and `pendingAction` is the banner's reward target. `fileNames` holds the template names the server blocks. `rewardCount` is the library tab index. `launchCount` counts exit-ad showings. `itemSpacing` decides whether the first row is laid out zigzag.

So the problem is naming, not logic. MainActivity even needs a comment to explain that "the value saved through setRewardCount is the last selected page index". That is a sign the name is the bug. I want each field and its accessor pair to match the existing comment. The renames are `themeWork`, `forSale`, `workId`, `owner`, `selectedItem`, `bannerRewardItem`, `blockedFileNames`, `libraryTab`, `exitAdShowCount` and `alternateFirstRow`. Along the way I make two accessors regular. `setTheme` becomes `setThemeBean` to pair with `getThemeBean`. The boolean `getItemSpacing` becomes `isAlternateFirstRow`, following the `is` convention the other booleans use.

One option is to keep the old names and lean on the comments. That is what we have now, and it isn't working. Another is to add the new accessors and leave the old ones as deprecated delegates. These accessors are only used inside the app, so that would just double the surface and leave two names for one value. A plain rename that updates every caller at once is cleaner, and the compiler will flag any caller I miss.

The callers I know of are in MainActivity, FavoriteActivity and LibraryFragment. MainActivity uses `setReady`, `get/setRewardCount`, `setLock`, `incrementLaunchCount` in both native-ad binders, and `setDebugMode` in the reward path. FavoriteActivity uses `setLock`/`getLock`, `setDebugMode`, `setCacheKey` and `setDeviceKey`. LibraryFragment uses `setReady`, `getItemSpacing` and `setLock`. Other users of `getPendingAction`, `getFileNames` and `setTheme` probably exist elsewhere, such as the editor, the banner code, and wherever the blocked list feeds `GreenDaoUtils.queryOfflineWork`. Those still need a look. I'll also update comments that name the old accessors, like the MainActivity note about the saved tab. I also need to check for anything that reaches these members by string, such as reflection or a serializer keyed on field names, because the compiler won't catch that.

Values and call order have to stay the same, and a few cases are easy to break during the rename. `selectedItem` is typed `Object`, and FavoriteActivity casts it to `UserColorProperty` when saving and sharing, so that cast has to move with the rename unchanged. `themeWork` is reset to false in MainActivity's setup and in `LibraryFragment.openEditor`. Those resets must stay where they are, or the editor could open a template as if it were a theme page. `libraryTab` still defaults to 0, so a fresh start lands on the first tab.

A clean build is the main check. Beyond that, a test should pin down the behaviour the names describe. Selecting a page in the library pager and recreating the activity should return to that tab. Each setter/getter pair should round-trip its value, including the `Object` items and the blocked-name list. Binding an exit ad should raise `getExitAdShowCount` by one each time. Opening a favorite should leave the sale flag, work id and owner on the singleton exactly as the item carried them.